The helpers that read the chat list and open a chat's context menu for the human-chat list and the private Gasuri section have opaque backtick names, each made of a composable name plus "$lambda$" and a number. This makes call sites hard to read and maintain. They should get descriptive names that say what they do. Behaviour must stay the same.

Three top-level functions live next to TarjetaGrupo. `ListaChatsHumanos$lambda$0` returns the value of a State holding the chat list. `ListaChatsHumanos$lambda$4` and `SeccionGasuriPrivado$lambda$26` each store a chat into a MutableState that tracks which chat's menu is selected. The comment above them calls them reads and writes of state, and "compiled pieces", which tells a reader nothing useful. The numeric suffixes are unclear and mean nothing at the call sites. I'll rename them to leerChats, abrirMenuChat and abrirMenuSesionGasuri. I'll keep the signatures and bodies exactly as they are and rewrite the comment in plain terms.

I'm keeping two separate setters rather than merging them into one. Their bodies are identical, but separate names keep the human-chat menu and the Gasuri-session menu distinct at each call site. Every caller has to follow the renames. That means ListaChatsHumanosMenuFirst, ListaChatsHumanosMenuSecond, SeccionGasuriMenu and ListaChatsHumanosContactItem, and I'll search for any other uses of the old names. Because the change is behaviour-neutral, a test only needs to confirm that each menu click sets its MutableState to that chat, that passing null clears it, and that leerChats returns the current list.